The message class for a map element's placement in app.messages8 is named d2_2. The name says nothing about what the class holds, which is the anchor position of a marker or label plus a small placement mode. Code that builds route markers, reads label anchors from tiles, or compares labels must cast to and from this opaque name, so it is hard to read and easy to confuse with its neighbours h2_2 and i2_2. The type should carry a descriptive name everywhere it is used, and behaviour must stay the same.

In MultiTaskHandler, the marker path takes a placement builder from d2_2.f.u() and writes two things into the message. The position computed from the midpoint goes into field b with bit 1 of a. The value 1 goes into field c with bit 2 of a. The built message is then stored as markerStyle.g with bit 8 set. Other files treat the same type the same way. The tile code in ad_2 reads label.g when bit 8 is set and falls back to d2_2.f, and LabelComparator hashes g against the d2_2.f default. In every one of these uses the class acts as an element placement, so I am naming it ElementPlacement.

This is a rename only. Field names a, b and c stay as they are, and so do the default instance f and the builder calls u, q, m and t. Renaming the fields as well would widen the change and risk mixing up the bit logic, so I leave them for later. I also keep the existing cast to th.j0_2 and the declared type com.google.android.libraries.navigation.internal.alt.t_2, even though they look odd next to the new name.

Everything that imports or refers to d2_2 has to switch over, including the comment in ad_2 that names d2_2.f. Other references probably exist in files I have not touched yet, so I need to search the whole project and then confirm it compiles. For a test, I would build a route marker and check that its style's g still holds the midpoint position with c equal to 1 and bits 1 and 2 set. I would also check that a label with a null g still compares equal to one with the default instance.